Tests that run inside the emulator harness never run: JUnit reports no test methods for a class run with EmulatorRunner. The emulator also floods the console during test runs, and the generated JAD turns the disclaimer off, so start-up differs from a real first launch. I want emulator tests that really run, with quiet output and the real first-launch start-up, beginning with a check that start-up shows the splash on the canvas.

The harness starts MicroEmulator's Headless with the MIDlet on the delegating app class loader. It then takes the MIDlet's MIDletClassLoader and turns off class preprocessing for Emulator and EmulatorRunner, so those two are shared with the outer JVM. The test classes are probably loaded through that same loader. If it also loads its own copy of org.junit.Test, the annotation on each test method is a different Class from the one JUnit in the runner looks for. So the runner sees no @Test methods and fails the class. The fix is to share JUnit's types the same way: Test, Before, After, BeforeClass, AfterClass, Ignore, RunWith and Assert, passed by name to disableClassPreporcessing. I should check that it has an overload taking a class name. I'm choosing an explicit list over a whole-package rule because the loader works on names and the list is short. The edge case is that any JUnit annotation left off the list is silently ignored, so a comment should say why the list exists.

I also want `--quiet` so the emulator's logging doesn't drown the test output. I want OT_show_disclaimer set to true so the splash is built the way it is on a real first launch, where Midlet passes shouldShowDisclaimer() && isFirstLaunch(). Midlet should also lay out the ScreenManager before setting the canvas current, probably so the first paint has a layout to draw with. A first test should check two things: the display's current displayable is AppMidlet.canvas, and the top screen of MainController is a SplashScreen.